The finished screen shows a lucky draw button, but tapping it opens nothing, so the discount reward dialog is never seen in play. Each tap should open one offer, and the offer should change with how many pictures the player has finished. A claimed hint should be added to the player's hints. A claimed ad-skip card should be added to their ad tickets. A reward doubled after the ad should add twice as much. The other offers are simply bought or closed. Without this, the offers and rewards can never be reached.

Today the discount reward dialog is a fragment that relies on its caller. The caller sets `discountType` and `dialogListener`, then shows it. The dialog already logs "Finish_LukcydrawReward_PaySuccess" on a purchase. But no screen opens it, so the finished screen's lucky draw has nothing behind it. I want one static entry point on the dialog that takes the activity and a draw number. It picks the type and wires a listener that puts each reward where it belongs. The finished screen's button can then just hide itself and call it with the number of finished pictures. I keep this in the dialog rather than building the listener inside the activity, so the reward routing sits next to the offers it serves.

The type is `DiscountType.values()[draw % DiscountType.UNKNOWN.ordinal()]`. This cycles through the real types and never lands on UNKNOWN. That relies on UNKNOWN coming after every real type, which I should confirm in the enum. For ONE_HINT, the claim goes through `RewardViewModel.grant(multiplier)`, obtained with its factory from the activity. For AD_SKIP_CARD, I read "prefAdTicketCount" with `PrefsUtils.getInt` and write it back with `PrefUtils.setInt`, plus the multiplier. I still need to check that both helpers use the same preferences. `onClose` does nothing. The double-reward button now waits for a rewarded ad before calling `onClaim(2)`, so the multiplier of 2 only reaches this listener after the ad.

Tests should drive the real path. Finish a painting, open the finished screen, and tap the draw. Then check that the button is gone and that the "lucky_draw" fragment has the type expected from the finished count. Claiming a hint should raise the hints, an ad-skip card should raise the tickets, and the doubled claim should add two.